A news detail entry cannot be passed through Java serialization when one of its related companies carries a stock quote snapshot. The quote object is not serializable, so writing the entry into an Intent extra or saving it fails with a NotSerializableException as soon as the company list includes quote data. Companies that have no quote get through without trouble, which hides the bug. An entry that contains quoted companies should serialize and deserialize cleanly and keep the quote values intact, such as the latest price. A regression test should lock this in.

NewsDetailEntry is treated as Serializable. The existing tests already read its NewsBean back out of an Intent through getSerializableExtra. Its company_list holds beans that can carry a company_stock_data field of type CompanyStockDataBean, and that class is declared as a plain class with no Serializable marker. Java serialization walks the whole object graph, so one populated quote anywhere in the list makes writeObject throw. When the field is null, nothing fails, which is probably why this has gone unnoticed.

The smallest fix is to have CompanyStockDataBean implement Serializable and give it an explicit serialVersionUID. That makes it consistent with the other beans in the graph and keeps the stream compatible if fields are added later. Marking the field transient would also stop the exception, but the quote would then be lost across an Intent, and the screen receiving the entry probably wants to show the price. Switching to Parcelable would touch far more code than this one gap calls for. Every field of the quote bean arrives as a string or a primitive, so nothing further down the graph should need changing. I should still check that CompanyBeanListInfo and its list element class are Serializable as well, because otherwise the test fails one level higher.

In NewsDetailActivityTest I'll build the company list the way production does, by running GsonUtil.parseDataByGson over a JSON payload whose single company includes company_stock_data. Then I'll round-trip the entry through ObjectOutputStream and ObjectInputStream and assert that zxj comes back as "9.80". That covers both halves: writing no longer throws, and the nested quote value survives deserialization rather than only avoiding the crash.